The Allure support code repeats the same literal strings in many places: the annotation class names (Feature, Epic, Story, Flaky, Muted, Link, Issue, TmsLink, Step), the marker class used to detect Allure on the classpath, the config file names allure.properties and categories.json, the issue/TMS link-pattern property keys, and the "web" reference type logged on click. A typo or rename in one spot would quietly break one feature while the others keep working. Each of these names should be defined once and shared across the Allure integration, with behaviour unchanged. The helper that collects epic, story and feature values should also be named for what it does.

In this utility file, `hasAllure` checks for the class "io.qameta.allure.Allure" by string. `getAllureFeatures`, `getAllureEpics` and `getAllureStories` each pass a hard-coded annotation name to a private helper called `findAllFeatures`. `getAllureFlakyTests` and `getAllureMutedTests` pass "io.qameta.allure.Flaky" and "io.qameta.allure.Muted" to `findAnnotatedMethods`. `getAllureConfigFiles` keeps only properties files named exactly "allure.properties". The other Allure classes repeat the same strings: the reference contributor, the test and issue line-marker providers, the implicit property usage provider, the JSON schema factory, and the broken-issue reference.

The real issue is duplication. "io.qameta.allure.Flaky" appears both here, where flaky tests are collected, and in the line-marker `when` that decides which gutter icon to show. If the two drift apart, the marker either stops appearing or shows an empty list, and no compile error catches it. The config file name is matched in two places as well. I want one set of top-level constants, e.g. `ALLURE_MARKER_CLASS`, `ALLURE_FEATURE`, `ALLURE_EPIC`, `ALLURE_STORY`, `ALLURE_FLAKY`, `ALLURE_MUTED` and `ALLURE_CONFIG_NAME`. The other files need `ALLURE_LINK`, `ALLURE_ISSUE`, `ALLURE_TMS_LINK`, `ALLURE_STEP`, the two link-config keys and `ALLURE_CATEGORIES_CONFIG_NAME`. The broken-issue reference imports `ALLURE_WEB_REFERENCE_TYPE` from `com.intellij.selenium.shared`, next to the existing `ALLURE_REFERENCE_CLICK_EVENT`, so the click-logging value probably belongs there. I still need to check where the other constants should live so that every using package can see them without dependency trouble.

Plain `const val` strings work better than an enum or a registry. Every use either passes a string to an API or compares it with `==` or in a Kotlin `when`, and constants work in `when` branches unchanged. An enum would mean `.fqn` at every call site and would gain nothing. It is enough that the values are byte-for-byte the old literals.

While I'm in here, I'll rename `findAllFeatures` to `findAllLabels` and its local `features` list to `labels`. It serves epics and stories too, so the old name misled readers. Its logic stays the same. It resolves the annotation class in `allScope` and returns an empty list if that class is missing. It searches annotated members in `projectScope`, reads every matching annotation value, drops blank ones, and returns the values distinct and sorted.

The edge cases are about keeping values exactly as they are. Case matters, because the filename checks use `==` and `categories.json` gating runs before the read action. The property keys "allure.link.issue.pattern" and "allure.link.tms.pattern" must also not change, since users' allure.properties files depend on them. The caching is unchanged: project-level results depend on `MODIFICATION_COUNT`, and module-level results also depend on `ProjectRootManager`.

For tests, the existing behaviour is the target. Feature, epic and story completion should still list distinct, sorted, non-blank values, including repeated annotations. Flaky and muted gutter markers should still appear and resolve to the right methods. The ticket references should still read the issue and TMS patterns from allure.properties. The categories.json schema should still attach only when Allure is present. A small test pinning each constant to its expected literal would catch accidental edits.